The game's screens and level-select widgets get their tween curves from a project-local easing helper, anim.Easing. It duplicates what libGDX's math package already provides and adds a dependency the project does not need. Dialogs, the quiz slide, level buttons and press feedback should use the engine's standard interpolation curves directly, and the motion should still feel essentially the same.

In MenuScreen, the exit dialog slides in to (0, 0) and later slides off to the right. Both moves take 0.5 seconds and both use Easing.standard. The same Easing.standard also drives the level-button fade and scale. GameScreen uses Easing.dialogEase for its dialog and Easing.quizEase for the quiz slide, and LevelTouchListener uses Easing.press for the small press bounce. Each of these is a named alias for a curve, and I want to replace each one with the libGDX Interpolation constant that matches its feel. For Easing.standard, the decelerating slide fits Interpolation.pow2Out. So here I swap the import to com.badlogic.gdx.math.Interpolation and change both moveTo calls. The durations, targets and the run callbacks that restore touch and drop the group stay as they are.

I could keep the anim.Easing class and point its fields at Interpolation. That would still leave an extra layer to maintain. Referencing the engine's constants directly is clearer. Every file that imports anim.Easing has to move over in this same change, including GameScreen (swingOut, pow2) and the level builder and listener (pow2Out, linear). Any remaining users still need a check before the Easing class itself can go. A test would confirm that the dialog still ends at x = 0 on the way in and at designWidth * uiScale on the way out.